The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, and that helper is not the same in every binding: some use one helper class, some use another. Every binding should use the standard AndroidX `ViewBindings.findChildViewById` lookup. That makes the code readable and consistent, and it leaves no odd helper dependencies.

Right now `MainActivityBinding` imports `b3.a_2` and calls `a_2.a(rootView, id)` for `bottom_nav_view`, `container` and `nav_host_fragment`. Each result is cast to its view type and null-checked inside the `missingId` labelled block. The other bindings do the same thing through different helpers. The form binding uses `m1.a_2.a`, the home binding uses the unqualified `a_2.a`, and the nav host binding uses `ViewFinder.findChildViewById`. Nobody can tell what `a_2` is just by reading it, and having several lookup helpers is confusing. The AndroidX `ViewBindings.findChildViewById` has the right shape for a drop-in replacement: it takes a root view and an id and returns the child or null.

So in this class I replace the import and the three call sites. I keep the casts, the id ordering and the `break missingId` flow as they are, so the binding still reports the first missing id it finds. I make the same swap in the other bindings. After that, I need to check that the viewbinding dependency is on the classpath and whether the old helpers still have other callers. A test should check two things: inflating the layout binds all three views, and removing one view makes binding fail with that view's id.